The type codes and predicate names in CompactValueReader are mislabeled. Code 26 is how booleans are stored, since asBool reads a single byte for it, yet it is named a blob. Code 25 is the real length-prefixed blob, which asBlob resolves, yet it is called a placeholder or "blob indirect". Code 36 is named as a fixed vector even though it is the boolean vector. Anyone reading or extending the reader is misled about which code means what. The names should match what each type actually holds, with no change in how values decode.

The reader stores each value's type as a small integer, and the behaviour already shows what each code means. asBool returns the byte at the offset when the type is 26 and otherwise falls back to asUnsignedLong() != 0. asBlob handles type 25 the same way as strings, by resolving the indirect offset to a run whose length sits just before it. The names do not match. TYPE_BLOB is 26, TYPE_VECTOR_BOOL_PLACEHOLDER is 25, isBlob() tests 26, and isBlobIndirect() tests 25. The comments in asBlob and asBool describe the real behaviour, so only the identifiers are wrong. Code 36 as TYPE_VECTOR_FIXED also looks mislabeled. Given that 26 is the boolean scalar, 36 is probably the boolean vector, so I'll rename it TYPE_VECTOR_BOOL.

I'm renaming rather than changing numbers, because the codes are part of the encoded format and must stay the same. The constants become TYPE_BOOL = 26, TYPE_BLOB = 25 and TYPE_VECTOR_BOOL = 36. The predicates become isBlob() for 25 and isBool() for 26, and asBlob and asBool are updated to call them. The tricky part is that isBlob() keeps its name but changes meaning from 26 to 25. Any other caller of isBlob() would therefore silently switch meaning instead of failing to compile. I need to search the whole project for isBlob, isBlobIndirect, TYPE_BLOB, TYPE_VECTOR_FIXED and the placeholder constant, and update every hit.

Tests should pin the behaviour so the rename is provably neutral. A type-25 value should decode through asBlob with its length prefix, and isBlob() should be true for it. A type-26 value should give true or false from its single byte in asBool, and isBool() should be true for it. A non-numeric string passed to asBool should still throw NumberFormatException.